ScrollTask marks "distance not computed yet" with a float sentinel that is spelled two different ways: 2147483647.0F in the field and 2.1474836E9F in run(). A comment is needed to explain that they match. The sentinel should be written one clear, self-explaining way, so nobody breaks it by editing only one spot.

Today scrollOffset starts at 2147483647.0F, and run() checks it against 2.1474836E9F to decide whether this is the first run and the distance to targetIndex still has to be computed. Both literals round to the same float, 2^31, so the check works. Nothing in the code links the two, though, apart from the comment. This matches the cleanup going on elsewhere, where raw numbers and strings become named platform constants such as View.GONE and Context.CONNECTIVITY_SERVICE.

I'll use Integer.MAX_VALUE in both places. Assigned to a float, it widens to the same 2^31 value. In the equality check the int is promoted to float, so the comparison behaves exactly as before. I could add a private constant instead, but naming the same expression twice is enough and keeps the change small. The comment no longer needs the rounding note.

A test should pin down that the first run() still takes the compute branch, and that later runs, where scrollOffset is the computed distance, do not.